The guide screen crashes on its article pages (cases 2 to 5). When the user presses left or right on a focused grid there, the key handling looks for the main ViewFlipper. That view is not in the article layout, so it is null and the app throws. These pages should also be built with the same ArticleFragments class that loads nested article lists. That keeps the per-page "data" number and the "tag" (only "yueren" has one) flowing through to the article detail screen. Moving with the remote on article pages must not crash.

Today the activity builds the article pages for cases 2 to 5 through ArticleFragment.newInstance(bundle). Case 2 passes data 543 and tag "yueren", case 3 passes 29, case 4 passes 650 and case 5 passes 30. In the key handler, both the right and left branches read the focused GridView's tag. They then call findViewById(R.id.viewFlipper) and immediately call setInAnimation on the result. On an article page there is probably no view with that id, so the lookup returns null and the call throws. Right and left are each reached through their own lookup, so both need the same fix.

I want the flipper lookup to fall back to R.id.articleContent when viewFlipper is null. That id is the container ArticleFragments adds its nested list fragments into, so it is the view that should animate on article pages. I prefer this to just skipping the animation when the flipper is missing. The rest of each branch presumably drives the flipper too, and skipping would still leave those later calls hitting null. I still need to check that articleContent really is a ViewFlipper in the article layout. The cast would otherwise fail with a ClassCastException instead of a null pointer. If neither view exists in some layout, the handler will still throw, so the fallback only covers the article pages.

Alongside this, the four article cases switch to ArticleFragments and its newInstance. Inside ArticleFragments, the nested page creation also uses its own newInstance. Its item click now hands getArguments().getString("tag") to ArticleShowActivity.lanuch. For cases 3 to 5 that argument is null, because only case 2 puts a tag, and the show activity has to tolerate that. Nested pages built inside ArticleFragments only put "data", so they also pass null. The local instances each case creates with new ArticleFragments() are never used. I leave them alone, since they are harmless and outside this fix. The fragment tags "ArticleFragment1" to "ArticleFragment4" stay as they are, in case anything looks them up by name.

A test should open the activity for each of cases 2 to 5 and press right and left on the focused grid. It should check that nothing throws and that the in-animation lands on the articleContent flipper. The same presses on the pages that do have viewFlipper should still animate that view. The test should also confirm that each case adds an ArticleFragments instance carrying the right "data" value, and that only case 2 carries the "yueren" tag through to the detail launch.